The export-API handler checks project problem severity by passing a bare 2 as the depth. Readers must lean on a comment to know that means infinite depth, i.e. all members of the project. The depth should be expressed with its named constant so the intent is plain and the code stays readable without changing behaviour.

Before exporting, the handler clears the API deploy problem markers and then calls project.findMaxProblemSeverity(IMarker.PROBLEM, true, 2). A comment explains that 2 is IResource.DEPTH_INFINITE, so markers on every member of the project count. The export goes ahead only when the severity is below IMarker.SEVERITY_ERROR, so warnings and info still pass. The literal works, but it hides intent and relies on the comment staying accurate. I'll import IResource and pass IResource.DEPTH_INFINITE, and reword the comment so it no longer has to decode the number. The same cleanup of bare numbers is happening elsewhere, such as depth 0 becoming DEPTH_ZERO and the raw Section style masks, so this fits that pattern.

Behaviour must stay exactly the same, since the constant should have the value 2. The search still includes subtypes, and the threshold check is untouched. A test should pin down two things. An error marker on a file inside the project blocks the export. A warning-only project still exports.